The "today" attendance screen misbehaves once profiles have been switched. Lists saved under one profile can hold picto ids that do not exist in the current catalogue. Reopening the screen then fails or shows wrong entries. Under the second profile, dropping a picto back into the today area puts a stray extra image there next to that profile's own block. When the present zone is full, a toast refuses the move, but the picto is still handled as if it had moved. The screen should load cleanly, show one view per dropped picto, and treat a refused drop as no move at all. The "tomorrow" screen needs the same fixes.

When the screen starts, it rebuilds pictos_present_aujourdhui and pictos_absent_aujourdhui from the list_present_aujourdhui_* and list_absent_aujourdhui_* keys. It adds every stored int without checking it. Those lists are probably shared between profiles, and the catalogue in drawable_stockage_appel can differ from one profile to another. So an id saved under one profile can point past the end of the current catalogue, and the code that later indexes the catalogue with it would probably fail. I will skip any id that is not below drawable_stockage_appel.size() while reading. That keeps the bad value out of the lists entirely, so I don't have to guard every later lookup. It also means a later save will probably write the cleaned lists back.

In the drop handler for the today area, the code always ends with area_aujourdhui.addView(imageView). For profile 1, the branch above has already added that profile's own block, so the image is a second, unwanted view. I will make the final addView depend on type_de_profil being 0. The touch listener is still attached in every case. I am not reworking the branch structure itself, because only the trailing add is wrong.

In both drop paths, the present zone can be full. The toast then says no more people can be added, but id keeps the picto's value. I will set id to -1 there. The code that runs afterwards probably reads id to decide what to move, and -1 should read as "nothing moved". That later code still needs a look to make sure -1 is really ignored. Demain gets the same three fixes. Timetable and Meal get the same out-of-range filtering on load.

Tests should cover three things. First, a stored id equal to the catalogue size is dropped while smaller ids are kept in order. Second, a drop under profile 1 adds exactly one view. Third, a refused drop into a full present zone leaves both lists unchanged.